The year-picker dialog in the filter screen asks for a window feature by its raw number, 1, and needs a comment to explain what that number means. The call should name the no-title feature itself, so it can be read without a comment and checked by lint.

In pickAYear, the code builds a Dialog from requireActivity() and calls requestWindowFeature(1) before setContentView(R.layout.dialog_year_pick). A comment says 1 means Window.FEATURE_NO_TITLE. The behavior is right: the feature has to be requested before the content view is set, and the call comes first. The problem is only readability and upkeep. A bare literal hides what it means, and nothing ties it to the framework constant. I'll import android.view.Window, pass Window.FEATURE_NO_TITLE, and cut the comment down to the ordering rule, which still matters.

The constant has the same value the comment gives, so runtime behavior does not change, and the call must stay before setContentView. The same cleanup has already been done where month numbers stood in for Calendar constants in the monthly view's month-name switch. A test doesn't add much here. At most, a UI check could confirm the year dialog still opens without a title bar and finds btn_ok.